The Quran reading list and its sibling adapters rely on a set of in-house list, null-check and colour helpers instead of the standard RecyclerView and AndroidX APIs, and we want them on the standard ones. There is also a visible bug: the reading adapter re-reads show/hide, text-size and colour settings from preferences every time it creates a row. When a settings screen adjusts those values live, rows created later while scrolling snap back to the stored preferences. Rows should keep the values the preview sets. Defaults, premium colour handling and marker behaviour should stay as they are.

QuranReadAdapter extends BaseListAdapter. Its onCreateViewHolder(RecyclerView) hands back a RecyclerViewHolderBase, and onBindViewHolder takes one too. It calls NullChecks for its checks and ColorResolver.getColor for the theme colours. Each call to onCreateViewHolder loads sp_reading_mode, sp_font_size and sp_font_color into the public fields showArabic, showLatin, showTranslation, the three text sizes and the three text colours. The defaults are true for visibility and 32, 14 and 14 for size. Without premium, the colour preferences are first reset to color_text, color_primary and color_text. Binding then reads those fields through checkNotNull.

The field writes are the source of the bug. The fields are public, so a preview can assign them and rebind. RecyclerView creates new holders whenever it needs more rows, though, and each creation wipes the preview's values with whatever is in preferences. The rows then disagree with each other. The fix is to load from preferences once, when the first holder is created. I guard the whole load block on showArabic being null. Every field is assigned together in that block, so checking one field stands for all of them. A caller that sets showArabic before any holder exists but leaves the others null would skip the load, and binding would then fail the null checks. Callers probably only touch these fields after the list is showing, but that still needs a look. A new adapter instance still reads fresh preferences, so opening the reading screen again picks up saved changes. The premium reset now runs at most once per adapter, which is enough because nothing changes premium state partway through a list.

I could have had the preview write to preferences and kept the per-create read. That would persist throwaway values, and the preview would have to commit before every scroll. Reading once keeps preferences as the stored truth and the adapter fields as the current display state. The doc comment on onCreateViewHolder needs rewording to match this.

For the migration, the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes the framework signature (ViewGroup, int viewType), and onBindViewHolder takes RecyclerView.ViewHolder. Null checks go to kotlin.jvm.internal.Intrinsics, where checkParameter and checkExpressionValue become checkNotNullParameter and checkNotNullExpressionValue, and colours go to ContextCompat.getColor. BaseListAdapter probably supplied the framework overrides, so getItemCount, which follows dataArabic, has to override the framework method properly. I need to confirm that. ReadItemViewHolder has to extend RecyclerView.ViewHolder. The same migration applies to AsmaulHusnaAdapter, TrackAdapter and BookmarkAdapter. QuranClickListener and the other listeners that cast holders to RecyclerViewHolderBase need updating as well. TrackAdapter also quotes the search query, so highlighting matches literal text the same way the filter does.

Binding itself does not change. Rows are numbered from 1. descText is hidden for the first tab title and, for the second, filled from dataDesc, which must be non-null there. Markers still read from sp_marker or sp_marker_juz by mode, and the marker setter still treats the name "null" as a removal and shows its toast.

A test should create the adapter, create one holder, overwrite arabicTextSize and showLatin, create a second holder, and then check that binding uses the overwritten values and not the preferences. It should also cover the 32, 14 and 14 defaults on an empty preferences store. For a non-premium user, the stored colours should come back as the theme colours. For the second tab, descText should be visible and show the dataDesc entry.